String listeners are never notified when a string event is dispatched from a thread other than the display's event thread. The dispatch call returns and nothing happens at all. Other event kinds are handed over to the event thread in that case, and string events should behave the same way.

Separately, two threads that dispatch through the same dispatcher at once can overwrite each other's pending arguments before they are handed over. The result is a listener getting the wrong values or the wrong listener array. Every dispatch made from any thread should reach its own listeners, with its own arguments, on the event thread.

Each dispatch method in EventDispatcher checks App.getDisplay().isEventThread(). On the event thread it calls the listeners directly. Otherwise it stores the argument in pendingArg and the listeners in pendingArray, builds a DispatchTask, which copies those two fields in its constructor, passes the task to callSerially, and then clears both fields. The string dispatch method has only the first branch. Called from another thread, it silently drops the event, so listeners never hear about the change.

The hand-over pattern has its own flaw. pendingArg and pendingArray are shared instance fields, set and cleared with no coordination. If two threads dispatch at nearly the same time, one can overwrite the fields between the other's assignment and its DispatchTask constructor. It can also clear them to null just before the constructor reads them. The existing comment says clearing is harmless because the task keeps copies, but that only holds with one thread. The helpers clearPendingArg and clearPendingArray write the same fields, so they are part of the same race.

The code suggests a cleaner route: give DispatchTask its argument and listeners directly through its constructor and drop the shared fields. That reshapes the task class and every call site. The smaller and consistent fix is to keep the existing pattern and make each set, construct, hand-over and clear sequence atomic by holding the dispatcher's own monitor. I'll do that in every off-thread branch and have both clear helpers take the same lock. For strings I'll add the missing else branch, following the same pattern, with pendingArg set to an Object array holding the two parameters.

Some points still need a look. DispatchTask must recognise that Object array form and route it to notifyStringListeners rather than to another listener kind. I need to confirm how it tells the kinds apart. Holding the lock across callSerially is only safe if callSerially just queues the task and does not wait for the event thread. If it waited while event-thread code tried to lock the same dispatcher, that would deadlock, so I want to check its behaviour before relying on it. The lock is taken only in the off-thread branches and the two clear helpers, so direct dispatch on the event thread stays lock-free.

A test should dispatch a string event from the test thread, not the event thread, and then let the event queue drain. It should assert that the listener ran and that it ran on the event thread. That pins down both the missing branch and the hand-over. Hitting the race itself reliably in a test is hard, so I'll rely on review for the locking.